The "all folders" row at the top of the folder list currently has its own one-off Compose row. It should look and act like the other folder rows, titled folders_all, and its click should still pass no folder. That way the list stays visually consistent and there is one less separate piece to maintain.

Right now HeaderContent.h forwards to HomeSheetPartsKt.folderPickerHeader. That is a bare Text of folders_all, full width, clickable with onPick(null) and vertical padding of 12.dp, and then h returns T1.q_2.a. So the header row doesn't share the folder rows' look. It also needs a hand-written composable in HomeSheetParts.kt that nothing else uses. The project already has a header renderer, ui/FolderItemRenderer, which takes a string resource and a callback. I'll construct it with R.string.folders_all and this.callback and delegate h to it, passing scope, composer and changed straight through. That means I need to import app.bridaro.R.

The callback is typed Function1, but the renderer wants an h2.c_2. I cast through Object for that. I should confirm that the renderer invokes it with null, so the "no folder" meaning holds. Once that's done, folderPickerHeader and its header-comment entry in HomeSheetParts.kt come out. A test should check that the first row is titled folders_all and that clicking it hands null to the callback.